Three remote config keys are read as the wrong type in FirebasePlug. ad_control_inst_enables and ad_control_inst_show_space are text values, but the fetch log reads them as numbers and the local default map stores them as booleans. inters_ad_click_close is a flag, but both places read it as a number. As a result, the logged values and the defaults handed on to the rest of the SDK are wrong, so ad control and interstitial click-close behaviour do not follow the configured values. Each key should be logged and stored as its real type.

FirebasePlug touches these keys in two places. After a fetch it logs each one through Log.d, and the two ad_control_inst keys plus inters_ad_click_close go through remoteConfig.getLong there. Separately, it builds a localDefault JSON object in which the two ad_control_inst keys go through getBoolean and inters_ad_click_close goes through getLong. The log and the defaults already disagree for the same key, and neither matches what the keys hold. The ad_control_inst values are strings, probably lists or space settings that a consumer parses. inters_ad_click_close is an on/off switch. Read as a number or boolean, a string value turns into a default such as 0 or false, so the log is misleading and the defaults carry no real information.

The fix is to read each key with the getter for its type. That means getString for ad_control_inst_enables and ad_control_inst_show_space, and getBoolean for inters_ad_click_close, applied the same way in both the log lines and the localDefault puts. One alternative would be to read everything as a string and convert at the consumer. The neighbouring keys use typed getters such as getBoolean for isshow_video and getLong for event_report_level, so sticking with typed reads keeps the map consistent for readers that expect JSON types. The allValues = remoteConfig.getAll() assignment that comes after the logging is left as it is.

I need to check whoever reads localDefault or allValues for these three keys. Anything that calls optLong or optBoolean on the ad_control_inst entries, or optLong on inters_ad_click_close, has to move to the matching type. The in-app defaults resource for remote config probably also needs these keys declared with the right types. There is an edge case for empty config: getString returns an empty string when a key is missing, so consumers must treat an empty string the same as "not set".

A test can use the AppTest helper remoteConfig(json) to feed values such as a comma-separated string for ad_control_inst_enables and true for inters_ad_click_close. It should then launch, idle, and assert that the logged config lines and the resulting ad behaviour reflect those exact values, not 0 or false.